The binding classes, RoundCardBinding2 among them, implement a binding interface named C3.b_2 and look up child views through C3.c_2.a. Both names are unclear, and they sit outside the standard AndroidX view binding contract. These classes should implement the standard ViewBinding interface and use its standard child lookup. Code that expects a ViewBinding can then take them, and readers can tell what they are.

RoundCardBinding2 declares that it implements C3.b_2. Its bind method runs inside a labelled missingId block. It sets id, casts the result of C3.c_2.a(rootView, id) to RoundTextView or TextView, and breaks out on null so the error can name the missing id. From how it is used, C3.c_2.a is probably a find-child-by-id helper under rootView, and C3.b_2 is probably the binding contract with a root getter. I am swapping both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the C3 types in place. Any code that expects a ViewBinding can then accept these classes directly. The lookup order, the casts, the null checks and the missingId flow all stay exactly as they are. As before, a wrong view type under an id still throws ClassCastException, not a missing-view error.

The same swap has to happen in every sibling binding: FrameTextBinding, ItemImageTextBinding, IndustryInfoBinding, RoundCardBinding, RoundCardBinding5 and the rest. Each needs the two new imports. I still need to check whether anything else references the C3 types before I drop them. A test should inflate this layout and check that both views bind. It should also remove one child and check that bind throws with the first missing id reported.